The view model's MAC request takes a parameter named `url`, but the endpoint address is already fixed inside the view model. The value callers supply is the device key. The naming should say that, so callers stop mistaking it for an address and passing the wrong value.

Today `getMac(String url)` stores its argument in `macTrigger`. The `switchMap` lambda also calls that value `url`, and hands it to `repository.generateMacLiveData` as the second argument, after a hard-coded genmac endpoint string. So the trigger value is never an address. It is the key that goes with the request. The repository layer already calls its second MAC parameter `deviceKey` in `getMacLiveData`, and the other repositories are being renamed in the same spirit.

I'll rename only the lambda parameter and the `getMac` parameter to `deviceKey`. I won't make the endpoint configurable or add a new method, because the data flow is correct and only the name misleads. Behaviour stays the same: `setValue` on the trigger, the same switchMap, the same fixed endpoint. Call sites of `getMac` still need a look to confirm they really pass a device key and not an address. A test should check that `getMac("k")` leads to `generateMacLiveData` being called with the fixed endpoint and `"k"`.